On the device sort page, the all-devices tab's long label gets cut off when it sits beside two short room names, even though the row has room for all three. Every room tab should show its whole word.

In TabLayout's measuring, `fit` is true when either the widest tab times the count fits the available width, or the tabs' total fits it. Whenever `fit` holds, every tab gets width 0 and weight 1, so they all get equal shares. When only the total fits, the long tab's equal share is narrower than its word, and the word is clipped. I could drop the total branch and let the row scroll. That would scroll a row that fits. I could instead give those tabs wrap content without weight, but that leaves a gap at the end. I'll split the test in two. Width 0 stays only for the equal case. The total-only case gets wrap content with weight 1, so each tab keeps its own width plus an equal part of what is left. The equal case and the scrolling case behave as they do now.

In the existing DeviceSortActivity2Test contrast test, which draws natively so text widths are real, I'll check each tab. The paint's measured text width must not exceed the tab width minus its total padding. The doc comment needs updating to say so.